The refund screens carry their ticket data in a class named `TicketInfo2`. The name says nothing about what the class holds, and the stray numeric suffix confuses anyone reading the refund code. It should carry a clear name that marks it as refund ticket information, with the same behaviour.

`RefundDetailAdapter` keeps a public `refundInfo` field typed as `TicketInfo2` from `app.lorvofen`. `RefundDetailRefreshCallback` builds one of these objects, copies fields such as `paymentDate` from the refund detail, and hands it on. `RefundDetailInfoAdapter` takes one as its `ticketInfo` constructor argument to build its labelled rows. Nothing about the data is wrong; only the name is poor. I want a pure rename to `RefundTicketInfo`: no field changes and no wrapper or subclass. An alias that leaves `TicketInfo2` around would just keep two names for one thing.

Because `refundInfo` is public, every other place that reads or assigns it, or that imports the old class, has to switch too. That includes other files I still need to check. I also need to confirm nothing refers to the old name by string, such as reflection or serialization keys. There is no runtime behaviour to test beyond the build compiling. An existing refund detail test should still pass with the payment date and other rows unchanged.